Our Robolectric test suites each carry their own private copies of the same small helpers. There is one to read a TextView's text, one to wait for a condition or for a shown text, one to find dialogs, and one to follow a started screen. These copies drift apart and clutter every test class. We want one shared set of helpers that all test areas use, so each test file holds only its checks.

In this messages test class there is a private static text(View row, int id) that casts the found view to TextView and returns its text as a string. It is the only reason the class imports android.widget.TextView. Other test areas repeat the same kind of thing. PersonTesting has str, waitText, dialog and waitFor. The home Kit has await, app, prefs and more. CityShareJobsTest builds a shows callable. The project already has a common Host class in cn.zaldarix.app that tests use for prepare, click and waitUntil. That is where these helpers belong. Keeping a thin local wrapper in each class would only keep the duplication.

For this file I drop the private text helper and the TextView import, and call Host.text at the four places it was used. Those are the title, simple content and date of the newest row, and the title of the second row. The assertions themselves stay the same, including the date pattern check and the red-dot visibility check. Host.text has to behave exactly like the removed helper, with the same cast and the same toString, or these comparisons could change meaning. The other suites need the same move to Host.await, Host.awaitText, Host.follow, Host.start and Host.closeAll. I still need to check that Host provides all of these and that nothing else calls the removed per-area helpers. The existing tests, with their assertions untouched, are what pin the behaviour down.